Several paths through the campus side of the app have no coverage in the screen-level test suite. Nothing checks the company page opened from a campus talk, going from its talks tab to the detail, brochure and picture tabs. Nothing checks the school page's list of nearby fairs. Nothing checks that tapping a hot word on the job keyword search opens the brochure list for that word. Regressions in these flows, such as wrong tab content, fairs from another region, or a brochure for the wrong employment type, would go unnoticed. Each of these flows needs a test that fails when it breaks.

The campus test class already drives screens through its base helpers: build an activity from an intent, click views by id, wait for text, and read list rows. It covers things like refusing an empty keyword on the preach search. It does not cover the company main screen reached from a campus talk row, the school main screen, or the hot-word path of the job keyword search. I want one test per flow, written in the same style, so that each asserts what a user would actually see.

For the company page I open CpMainWTGActivity the way a talk row probably does, with CpMainID "604", CpName and SelectTab 2, so it lands on the talks tab. I wait for the venue "北京大学二教报告厅" in the preach list. Then I switch to the info tab and check the name, industry and an address fragment. On the brochure tab the detail title should contain "校园招聘简章" and the "other brochures" list should contain "暑期实习生招聘". The picture tab asks for confirmation when not on wifi, so the test has to tap "继续" before it waits for "数据中心机房". Waiting with a timeout instead of asserting right away matters, because each tab loads asynchronously.

For the school page I pass DcSchoolID "1" and switch to the fairs tab. The useful check has two sides: the Jinan winter fair appears and the Qingdao fair does not. That pins the list to the school's region instead of returning every fair. I use waitRows so that the failure message carries the rows that were actually shown.

For the hot word, the intent uses the job search type and EmployeeType 1, which is probably what MainApplyLayout passes. I wait for "数据工程师" to render and tap it. Then I confirm that JobListActivity starts and lists the 2027 campus brochure but not the summer intern one. The exclusion is the point here: it shows the employment type is carried into the search, not just the word.

All of this depends on the fake backend returning these companies, fairs and brochures. The fixture data for company 604, school 1 and the hot word probably has to be added or extended alongside these tests, and that still needs a look. The jobs test class gains similar coverage in the same pass. The helpers I rely on, tapInDialog, startedScreen and find, should already exist in AppTestBase, but that is worth confirming before I lean on them.